The helper `withRunProjectConfigurationEditor`, which edits a run configuration through temporary editors, leaks those editors whenever the passed action (or the reset/apply steps) throws. The editor group is only disposed on the success path. The editors should always be released, whether the action succeeds or fails. Otherwise an exception leaves live UI editors behind.

Today the function builds `dotNetConfigurationEditor` and wraps its project and start-browser editors in `RunConfigurationConfigurableAdapter`s. It calls `reset()` on both, runs `action`, calls `apply()` on both, and then calls `Disposer.dispose(dotNetConfigurationEditor)`. The code's own comment admits that the dispose line is not reached if the action throws. The same is true if `reset()` or `apply()` throws. Any exception therefore leaves the editor group and both child editors undisposed, and the caller cannot clean them up.

The fix is to put reset, action and apply inside a try and move the dispose into a finally. That way disposal runs on every path and the exception still propagates unchanged. Catching and swallowing the exception would hide failures from callers, so try/finally is the right fit. `apply()` should stay inside the try, because partially applied edits after a throwing action are not wanted. With apply in the try, a failing action skips apply and only disposes. The editor construction stays outside the try, since nothing exists to dispose if construction fails. A test should pin down two things: when the action throws, the group is still disposed and the configuration is left unmodified; and on the normal path the edits are applied and the editors are disposed.